The dp-to-pixel conversion is written out by hand in several UI classes. The video call screen sizes its small preview this way, and the code-built to-do rows do the same through their own private helper. These should use the project's shared screen utility instead, so every screen converts dp the same way and there is one place to maintain.

In VideoCallView the small self-preview's width comes from multiplying 90 by the activity's display density and casting to int. CodeViewHolder carries its own private px(context, dp) helper that does the same arithmetic for its 12dp and 14dp paddings. The project already has ScreenUtil in the common util package with a dpToPx method, so both places are duplicating work that exists elsewhere. I'll switch both to ScreenUtil.dpToPx and delete the private px helper from CodeViewHolder.

One thing still needs a look. ScreenUtil.dpToPx takes no Context, so it probably reads a density cached at startup. I need to confirm it is initialised before these views are built. I also need to check whether it rounds or truncates, because the old code truncated and rounding could shift sizes by a pixel. A test should check that the preview is 90dp wide and the row paddings are 12dp and 14dp on more than one density.